Several Robolectric screen tests each carry their own copy of two helpers. One walks the view tree to find the WebView. The other pumps the composition and main looper until a condition holds, giving up after 15 seconds with a "waited too long for …" message. The copies are identical and have to be kept in step by hand. A fix to the wait loop or the tree walk has to be made in every test class. I want one shared definition that all these tests use, with their behaviour unchanged.

Right now WebScreenFixture has its own recursive find, which returns the view if it is a WebView, recurses into a ViewGroup's children and otherwise gives null. It also has its own settle loop: it calls rule.waitForIdle, checks done, fails if more than 15 seconds have passed, advances the shadow main looper by 50 ms and sleeps 10 ms. QuickSearchScreenTest and SignInTest hold the same code, and SearchWebViewClientTest already calls findWebView and settle by name. The duplication is the whole problem; there is no behavioural bug.

I'll move both into a shared test-source file in package app. The tree walk becomes a top-level findWebView(view), and settle becomes an extension on ComposeTestRule. An extension fits because every copy differs only in which rule it calls waitForIdle on: the fixture and SignInTest use rule, QuickSearchScreenTest uses compose. A base test class would also work, but it would force an inheritance shape onto the fixture class, which is not a test. Plain functions also let the fixture keep a one-line webView() and a settle(what, done) that delegates to rule.settle, so the tests that call the fixture don't change.

Other files need the same treatment: drop the private copies and the now-unused Looper, View, ViewGroup and Duration imports, add imports for app.findWebView and app.settle, and call rule.settle or compose.settle at each site. The timeout, step sizes and message text must stay exactly as they are, or timing-sensitive tests could start to flake. No new test is needed. The existing screen tests passing unchanged is the check that the helpers behave the same.